The friend-location and friend-request handling in the base activity calls the event bus and the location screen through short, unclear names such as `EventBus.b().a(...)` and `LocationActivity.start2`. These should use the readable standard calls, so the code is understandable and matches the rest of the app.

Today the secondary click on the location-request dialog opens the location screen through `LocationActivity.start2(activity, msg.getFriendUserName())`. When a friend request comes back with status ACCEPT, the activity posts a `RequestFriendEvent` through `EventBus.b().a(...)` and then shows the "通过好友请求" dialog. It is unclear what `b()` and `a()` mean. Readers have to guess that they are the default bus and `post`. It is also unclear why the `start2` variant is used. The intended entry is probably `LocationActivity.start`, but I need to check that it takes the same activity and user-name arguments and opens the same screen.

The API classes (login, register, startup, location history) and `AddFriendActivity` are moving to `EventBus.getDefault().post/register/unregister` at the same time. So I use `getDefault().post` here too, rather than keeping a local alias, and the whole app reads one way.

The behaviour must stay the same: only ACCEPT posts the event, and ACCEPT and DENIED are still the only statuses that show a dialog. A test should pin that accepting a request still delivers `RequestFriendEvent` to its subscribers, and that the secondary click opens the location screen for the right friend.